Callers in this component animate views in with `ViewAnimationExtensions.showAnimated(view)`, an object-style helper call that reads awkwardly and does not match how other view utilities in the codebase are used. The show-with-animation helper should be callable directly on the view, so call sites read naturally. Both the recommendations list and the inspired-recommendations Compose carousel must still appear with the same animation.

Right now the component reaches the animation helper through the `ViewAnimationExtensions` holder. It calls it once when rendering property recommendations on `detailRecommendationsRecyclerView`, and once on the inspired path on `detailInspiredRecommendationsComposeView`. The helper is moving to a top-level extension function `showAnimated` in the same `base.utils.view` package. So the import changes to the function itself, and each call becomes a receiver call on the view. I am keeping this mechanical: no behaviour should change. Swapping the import is cleaner than keeping the holder object around as a thin forwarding layer. I also don't want to make the component call an older animation API directly.

The ordering on the inspired path matters. The existing comments say `hideEmptyView()` makes the RecyclerView visible again, so setting it to `View.GONE` has to stay after `hideEmptyView()`. I leave that sequence intact. The other files that change probably include the helper's own definition and any other callers of the holder, and I still need to check those across the project so nothing keeps referencing the old object. A test, probably a UI or Robolectric one, should pin that after the inspired render only the Compose view is visible and the RecyclerView is gone. It should also check that the normal render leaves the RecyclerView visible with items loaded.